The Bluetooth sound check presenter does not build against the real RxJava 3 library or against the current event-logging and state classes. Its timers call an Observable type and methods under unclear short names such as `l_2.A`, `.E` and `.L`. It adds and removes subscriptions through `disposables.b` and `disposables.a`. Its event logging goes through `StateManager.instance.getCurrent()` and `EventLogger.instance.log`. The class should use the standard public RxJava API and the same state and logger calls as the other presenters, and its timing behaviour must stay exactly as it is.

This class runs several timers. `startVolumePolling` polls the current volume every 200 ms after a 50 ms delay, on a background scheduler. The a2dp receiver starts a 3000 ms one-shot that repeats the listening request. The sound check restart begins a 200 ms retry poll after 50 ms and a 5000 ms timeout that is observed on the Android main thread. `startVolumeSync` begins a 3000 ms brarolin-state poll with no initial delay. All of these go through `io.reactivex.rxjava3.core.l_2` with single-letter operators. `Schedulers.a()` is the background scheduler, and subscriptions are added and removed with `disposables.b` and `disposables.a`. These names are unclear and do not match RxJava 3's public surface, so the file cannot compile against the library the project actually depends on.

From how they are used, the mapping is straightforward. `A(initialDelay, period, unit)` is `Observable.interval`, `S(delay, unit)` is `Observable.timer`, and `E` is `observeOn`. `L` with a single consumer is `subscribe`, and `Schedulers.a()` is `Schedulers.computation()`. On the container, `b` is `add` and `a` is `remove`. `disposables` is probably a `CompositeDisposable`, and for that type `remove` both drops and disposes the entry. That is what the stop methods rely on: `stopSoundCheckTimers` and `stopPlayback` need the timers to actually cease firing, not just leave the set. I will use `remove` rather than `delete`, which would leave the timers running. The same rename is needed in `SettingsPresenter`, `HomeBluetoothPresenter` and `DeviceNameFragment`, so I will follow their form exactly. Each imports `Observable`, and between them they call `Observable.interval`, `timer`, `observeOn`, `subscribe`, `add` and `remove`. That keeps the files consistent.

I will import `io.reactivex.rxjava3.core.Observable` instead of writing the package out at each call site. The current code spells the full package path inline, which hurts readability. The import also matches the other presenters. I will not add a helper or wrapper around the timers. The job is to make the existing calls valid, and any restructuring would make it harder to confirm that the behaviour is unchanged.

The edge cases are mostly about preserving behaviour exactly. The intervals keep their 50/200 and 0/3000 millisecond arguments, and the timers keep 3000 and 5000. The `50L` versus `50` literal difference is harmless. The a2dp retry timer has no `observeOn` today, so `onConnectDelayElapsed` runs on whatever thread the timer emits on. I will leave it that way rather than quietly moving it to the main thread. Only the timeout gets `AndroidSchedulers.mainThread()`, because its handler re-enables the listen button. The null-or-disposed guards in front of each `remove` stay as they are. The a2dp guard still cancels an earlier pending retry, so that several connect broadcasts lead to a single request.

`sendDeviceEvent` also uses outdated accessors. `SettingsPresenter` already uses `StateManager.INSTANCE.getState()` and `EventLogger.INSTANCE.addEvent(context, name)`. It is also moving from `addEvent2` to `addEvent`, so I will switch to those calls and keep the same null check on the state. I still need to check that `AndroidSchedulers` and `Schedulers` resolve to the RxJava 3 packages in this file's imports. I also need to check that the subclasses do not call the old container methods themselves.

A test should pin down the timing and the cancellation. Using a `TestScheduler` installed through `RxJavaPlugins`, it should check three things. The retry poll first fires at 50 ms and then every 200 ms. The timeout calls `onSoundCheckTimeout` at 5000 ms unless `stopSoundCheckTimers` runs first. After `stopPlayback`, `requestVolumeSync` stops being invoked. It should also check that two quick a2dp connect broadcasts lead to only one delayed retry.